GraphObject still reads and writes itself through three separate I/O types: TextSpan in load, RecordReader in readGraph and readFields, and RecordWriter in write. The neighbouring report-definition classes, such as the sized section, the title page section and the twip-sized base, are moving to one reader/writer pair from the common archive package. Once they do, GraphObject no longer fits their signatures and will not compile against its base class. It should persist through the same archive reader and writer as everything around it. The on-disk layout and the read order must stay exactly as they are.

Today GraphObject picks a different I/O type for each path. load takes a TextSpan, calls super.load, takes the owning ReportSection from position, and reads the size with TwipSize.LoadFrom. readGraph and readFields take a RecordReader. readFields calls super.readFields, then TwipSize.Load, then finishRecord. write takes a RecordWriter and opens a header record with startRecord(180, 1792, 2). The file already imports ArchiveWriter and ArchiveException from the archive package, so the codebase is clearly heading toward one pair. The related classes change in the same way: ReportSizedSection, TitlePageSection and TwipSizedObject switch from RecordReader/RecordWriter or DataReader/DataWriter to ArchiveReader and ArchiveWriter. Because load, readFields and write override or call the base class, GraphObject has to follow or it stops compiling.

I will change only the parameter types. TextSpan, RecordReader and RecordWriter become ArchiveReader or ArchiveWriter, and the unused imports go. I am keeping the parameter name textSpan in load so the change stays small, even though the name is now a little misleading. I am not touching the record layout. The comment in write spells out the order: header with base data and size, then field records, graph data, and an empty closing record. readFields has to keep expecting that same order. I am also leaving the two size calls, TwipSize.LoadFrom and TwipSize.Load, as they are. I still need to check that both have overloads or signatures that accept an ArchiveReader. The same goes for the methods GraphObject uses in the write body, which must exist on ArchiveWriter.

Other callers of readGraph and write, probably the section readers that dispatch on record type, need to pass the new types. A test should write a GraphObject and read it back through readGraph. It should check that the size and fields survive and that the reader sits at the same position afterwards. If possible it should also compare the bytes against a stream produced before this change, to show the format is unchanged.